The purchase-order "verify email" screen is still wired to onboarding and base-layer APIs that the rest of the onboarding screens are leaving behind: the old flow state store, the old signal and loading helpers, the old validator factory and a screen-specific general error dialog. It needs to run on the same onboarding state and helpers as its sibling screens. The email to verify and the face-recognition transaction should both come from the current onboarding state. Resending the verification email must never be attempted without a transaction, and failures should show the shared error dialog used elsewhere.

Today the view model reads the email from `onboardingFlow.stateStore.observeOnboardingState()` through `checkoutData?.email` and writes it with `reduceState`. The resend request uses `signalFlow { ... }.startWithLoading(true)` with `state.transaction`, which is taken from the state the caller passes in. Failures push a `GeneralErrorDialogController`. Validation results come from `emailValidator().statusFlow`. The sibling view models in this migration all move to `onboardingFlow.state`, `signalOf`, `reduce`, a validator's `status` flow and `DefaultErrorDialogController`, so this screen has to follow the same pattern.

In the new onboarding state, the email sits directly on the state as `email`, and the transaction id is reached through `faceRecoState?.tid?.value`, the same path `PurchaseSimViewModel` and `PurchaseOrderCreatedViewModel` use. Until now nothing on this screen filled `transaction` from the flow, so I map the state to a pair of email and transaction id. I keep `distinctUntilChanged` on that pair and reduce both in one step, together with clearing `isLoading`. Using one collector keeps the two values consistent. A second collector would be a separate subscription for no gain.

The transaction in State is nullable, so the resend call can no longer pass it blindly. I read it from the passed-in state as before, keeping the existing comment true, and return from the launch when it is null. That means no request, no loading state and no dialog. I considered showing an error in that case. The other screens do not do that, though, and the null case should only happen before face recognition has produced an id. I drop `startWithLoading(true)` because `signalOf` probably emits loading on its own; the call-me-back view model's comment states that loading comes before the request. `isLoading = signal is Loading` still covers it. The Success path (analytics event, then `navigateBack`) stays as it is, and Fail now pushes `DefaultErrorDialogController` under the same "general_error_dialog" tag.

Smaller pieces follow along. `emailValidator()` becomes `EmailValidator()` and `statusFlow` becomes `status`. `isValid` compares with `==` against `ValidatorStatus.Valid`, as `PurchaseSimViewModel` does; that probably reflects `Valid` being a single value. `controller` becomes `internal`, matching `purchaseSimController`, most likely so tests or the screen's view code can reach it. The imports change to match. I still need to check that nothing else referenced `GeneralErrorDialogController` in this package before it can go.

Tests should pin down several things. An onboarding state carrying an email and a face-reco tid fills `email` and `transaction` and clears `isLoading`. A null state yields an empty email and a null transaction. A resend with a null transaction never calls `requestEmailVerification`. A successful resend tracks "order_email_resend" and navigates back, and a failing one pushes the default error dialog. `isValid` follows `emailValidationStatus` after each validation.